The commodity list screen builds its grouped product list on a recycler adapter helper from the com.recycler.adapter.base.helper package. The project is moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter/BaseViewHolder), which other screens probably already use, and this screen still depends on the old helper. Please port it so it behaves the same: one header per product group, an inner list per group, and the list filled from the intent extras when the screen opens. Then the old dependency can eventually go away.

Today ProductHeadAdapter extends RecyclerItemAdapter<CartHeadProduct, RecyclerItemHolder>. It is created with item_order_product_head2 and null data, attached to listView with a LinearLayoutManager, and then filled through setData(products), where products is the list deserialized from the "list" extra. In convert, each holder shows ll_process, sets tv_header_name from getProductTypeName, and gives the inner rlv_product RecyclerView a fresh layout manager and adapter, because holders are reused across groups.

The port is mostly a matter of swapping the base classes for BaseQuickAdapter and BaseViewHolder. The constructor shape (layout res id plus a nullable list) and the convert(helper, item) hook line up with the new library, so the body of convert can stay as it is. Two calls differ. The bulk data setter in BaseQuickAdapter is setNewData rather than setData, so that call and the comment describing it need updating. BaseViewHolder.getView is generic, so the explicit cast to RecyclerView is no longer needed. Renaming the calls in place is simpler than wrapping the new adapter to keep the old names, since there is only this one caller.

setNewData with a null list probably resolves to an empty list in BaseQuickAdapter, which matters if the "list" extra is missing. I still need to check that. The Gradle dependency for the new library has to be present, and ProductListAdapter, used for the inner list, probably needs the same migration. A test or manual check should confirm that each group still shows its header name and products, that scrolling so holders are rebound does not mix up inner lists, and that opening the screen without the extra does not crash.